The collections presenter's constructor is marked with an unclear annotation from the `o` package rather than the standard injection annotation. The dependency injection setup therefore may not be able to construct it. It should be recognisable as injectable in the same way as the project's other injected classes.

Today `CollectionsPresenter` imports `o.addSerializedContentCardToStorage` and places it on the constructor that takes a `CollectionsContract.View` and an `IUserDataManager`. The name is unclear and says nothing about injection. The same marker appears on `StringFormatter`, `CartPresenter` and the use cases, so it is clearly meant as the constructor-injection annotation. To read properly and to be picked up by the injection framework, it should be `javax.inject.Inject`. I will import `javax.inject.Inject`, drop the `o` import and annotate the constructor with `@Inject`. This is the simplest option and keeps the class consistent with the sibling files getting the same treatment.

The constructor body and its field assignments stay exactly as they are. This class has no named scheduler parameters or observable types, so it needs no `@Named` or `rx` imports. Any remaining references to `o.addSerializedContentCardToStorage` elsewhere in the project still need a look. A good test would check that the injection graph can build `CollectionsPresenter` with both dependencies supplied.